The offers screen misbehaves in three ways. Picking the placeholder row, or a name with no operator, still sends a plan request. Loading plans more than once makes a single tap on a plan react several times. Leaving the screen while a request is pending can leave the non-cancellable progress dialog stuck. Only real selections should send a request, each tap should act once, and the dialog should go away with the screen.

Right now the selection handler in MROffersFragment builds planURL and always calls tariffs(planURL), even when the chosen row is the placeholder or maps to no operator. I'll gate that call on validateOP(), which I expect already checks the operator choice. I still need to confirm what it does on failure, for example whether it shows a message. The dialog is created with setCancelable(false), and only hideDialog in onStatus closes it. If the fragment is detached before the reply arrives, nothing closes it. Calling hideDialog() in onDetach covers that, and I'll update the comment in onCreate to say so. Cancelling the pending request instead would touch the shared request code, and closing the dialog is enough here.

The list problem comes from the block that fills the RecyclerView. On every run it sets a new PlanListAdapter and also calls addOnItemTouchListener. Repeated loads therefore stack RecyclerTouchListeners, and one tap fires onClick once per stacked listener. I'll check listView.getAdapter() before setting the new adapter: a non-null adapter means an earlier pass already attached the listener, so I skip adding another. This avoids keeping an extra field. It does rely on no other code setting an adapter on this list first, which I still need to check. Tests should show that the placeholder sends no request, that a second load still gives exactly one click per tap, and that detaching mid-request dismisses the dialog.